The CLABE info widget, which shows the CLABE number, the beneficiary and the entity, still uses the old DeLorean design-system names for its text styles and its copy icon. Other screens are being moved to the renamed DeLorean API, with new names for styles, colors, parameters and button sizes. This widget needs to follow so the module builds against the updated design system. Labels should keep the secondary caption look, values the primary bold body look, and the copy icon should keep its standard tint. Layout and text formatting should not change.

Today each of the widget's three label/value pairs (CLABE, beneficiary, entity) uses DeLoreanPlainText. The title is in textSecondary with deLoreanStyle.titleLabel, and the value is in textPrimary with deLoreanStyle.valueLabel. The copy icon is a DeLoreanIconNamed called with iconNamed = "copy" and iconTint = iconPrimary. The related screens are already moving off these names. For example, secondaryBackground becomes backgroundSecondary, iconPrimary becomes iconTint, and titleStyle and bodyStyle become title and body. So titleLabel, valueLabel, iconPrimary and the old icon parameter names probably no longer resolve after the design-system update. The cause is the API rename, not a behavior bug.

Titles map to captionRegular and values to bodyBold. For the icon I use the named arguments name and tint, with color.iconTint, the same replacement the bottom sheet uses for iconPrimary. I could add local aliases or a thin wrapper that keeps the old names, but that would hide the migration and go against how the sibling screens are being updated. Direct renames keep things the same across the codebase. I still need to check that captionRegular and bodyBold exist on deLoreanStyle with these exact names. The graph item uses deLoreanStyle.label and the empty screen uses caption, but neither shows these two.

The data logic stays as it is. The CLABE is still chunked into groups of four, the provider is still upper-cased, and a null model or field still falls back to "-". The icon keeps its 20.dp size and bottom alignment. The caller in the yields empty screen already passes clabe, status and clipboard to this widget and HomeClabeViewData, so I should check that those parameter names match this function's signature and the model's fields. A screenshot or UI test should pin down the 4-4-4-4-2 grouping for an 18-character CLABE, the "-" fallbacks, the upper-cased provider, and that the copy icon still renders.